In the UserInfo class, the two refresh methods that fetch the user header info and the user status store the subscription in a local variable only to return it on the next line. The methods should return the subscription directly, so they are easier to read. Behaviour must stay the same.

Both methods start with an early return of null. After that, each builds an Rx chain on HttpClient.Builder.getZgServer(), one for userHeaderInfo and one for getUserStatus, keyed by getInstance().getUserId(). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a BaseObjSubscriber. The resulting Subscription goes into a local named subscription, and that local is returned right away. The local adds nothing. I am returning the chain expression itself. That keeps the return type, the null early return, the schedulers and the subscriber bodies exactly as they are. The same cleanup of one-use locals is being applied elsewhere, for example the AliPayThread starts and the MapStatusUpdate calls.

There is no edge case to worry about. The subscribe call runs at the same point and returns the same object, and callers that unsubscribe or ignore the result see no difference. I don't need a new test. The existing behaviour that is worth pinning down is that each method returns a non-null subscription whenever it gets past its early return.